The logout dialog's binding class declares its core binding methods as native: invalidating, setting the confirm and cancel click listeners, executing and reporting pending bindings, field changes and setVariable. No Java body stands behind them, so creating the binding or wiring up the dialog's buttons can fail at runtime, and the listeners never reach the buttons. The binding should behave like a normal data-binding class: listeners set on it end up on the matching confirm and cancel buttons at the next rebind.

Right now every lifecycle method in DialogLogoutBindingImpl is declared native, including setConfirmClickListener, setCancelClickListener, executeBindings and invalidateAll. A call into any of them can only succeed if a native library supplies it. Without one, the dialog cannot take its listeners or rebind. The fix is to give each one a plain Java body in the same dirty-flag style the other bindings use, for example LayoutItemSettingsBindingImpl.

Each setter stores its listener in mConfirmClickListener or mCancelClickListener. It then ORs its own bit into mDirtyFlags under the lock and calls requestRebind. invalidateAll replaces the flags with a single all-bit. executeBindings snapshots the flags and clears them under the lock, then writes the cancel listener onto cancelButton and the confirm listener onto confirmButton whenever that listener's bit or the all-bit is set. hasPendingBindings reports whether any flag is still set. onFieldChange returns false because nothing here is observed. setVariable also returns false, since the project has no BR table and callers are expected to use the setters.

I also considered making this class extend the ListenerBinding base, which does the same index-based listener work. That would mean changing what DialogLogoutBinding extends, so for now I keep the class self-contained. The fields, the buttons and mDirtyFlags probably come from the existing class and its parent, and I should confirm their names match.

A test should pin down three things. After setting both listeners and executing pending bindings, each button carries its own listener. hasPendingBindings is true before the rebind and false after. setVariable returns false.